When the in-app web page screen opens a given page, such as the contact page, every link the user taps loads inside the app, even links to unrelated sites. Those outside pages then run in the app's page view, where page script can reach the app's bridge. Links within the opened page's own site should keep working in the app, and links to other sites should open in the browser.

Today, in `shouldOverrideUrlLoading`, a non-null `pageURL` makes the client return false for every URL. The WebView therefore follows any navigation, whatever its host. Only the privacy-policy fallback, used when there is no `pageURL`, pulls navigation back by reloading `privacyPolicyHtml`. I'll compare the host of the requested URL with the host of `pageURL`. If they match, I return false and the WebView loads it. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. I use `TextUtils.equals` instead of `String.equals` because `Uri.getHost()` can return null. That way a hostless link, such as a mailto or an odd scheme, is handed to the system and doesn't crash. Matching is exact, so a subdomain counts as another host and goes to the browser. I think that is acceptable. If no app handles the intent, `startActivity` throws. I catch that and still return true, so the WebView doesn't load the page itself. The fallback branch stays as it is. I also update the class comment to describe the new behaviour.

The contact page test should call the WebView client directly. A same-host link should return false. A link to another host should return true, and the next started intent should be `ACTION_VIEW` with exactly that URL as its data.